The Runnable that runs once the chat WebView comes up still reads the page countdown from a holder the project no longer uses. Page state and the countdown now belong to a single shared registry. This callback should use it too, so every screen reads the same timer instance.

Right now the Runnable casts its target to ChatScreen and takes the UI context and WebView from it. It then gets the singleton from CountdownHolder.getInstance() and reads its timer field. The other classes that worked with page state and the countdown are moving onto ScreenStateRegistry. That class holds the listeners for page states, a public CountDownTimer timer, and a start method that notifies every listener and then restarts the timer. If this callback keeps reading CountdownHolder, it could look at a different timer from the one start restarts, so the two would drift apart.

The registry also exposes getInstance() and a field called timer, so I only need to swap the import and the type. The local variable can keep the name holder, and the rest of the method can stay as it is. The timer can be null until someone sets it, so the code that uses countDownTimer still needs a null check. I'll look at that code. Other places that used CountdownHolder probably need the same switch. A test should check that this Runnable reads the same timer that ScreenStateRegistry.start restarts.